The test base's `open` helper always builds a fresh instance of the requested screen, even when one of that type is already on the stack. The real app does not behave that way for screens declared singleTask in the manifest. There, reopening such a screen brings the existing instance forward, closes every screen above it, and delivers the new intent to it. Tests that go back to the main screen, such as after a task succeeds, therefore see a duplicate screen and screens that never close. I want `open` to follow the host's singleTask behaviour so flows that return to an earlier screen can be tested as they really run.

At present `open` sets the intent's class to the requested type, builds the activity through Robolectric with `setup()`, and records the controller in `screens`. It never checks whether an instance of that type is already open. For a singleTask screen like the main screen, a success page that navigates back would get a second, separate instance. The first instance would never receive the new intent, and the screens between the two would stay alive. A test that expects to land on the same main object, with the intermediate step destroyed, cannot pass.

I plan to copy the host's behaviour inside `open`. I'll snapshot `screens`' keys into a list, which assumes the map keeps insertion order (probably a LinkedHashMap, worth confirming). Then I'll look for an instance of the same class that is not finishing, and only when the package manager reports its launchMode as LAUNCH_SINGLE_TASK. I'd rather read the launch mode from the manifest through `getActivityInfo` than hard-code a list of classes, so the helper stays correct as declarations change. A missing component becomes an IllegalStateException. If a match is found, every screen above it is finished, removed from `screens`, and paused, stopped and destroyed. The matched controller then goes through pause, stop, newIntent, restart and resume, and is returned. Otherwise the existing build path runs as before. Finishing instances are skipped so a screen already on its way out is not revived. Standard launch modes keep getting new instances.

The publish-task test needs to exercise this. It should open the main screen, publish a free task, close the success screen, and assert that the same main instance comes back and that the earlier step screen is destroyed. The balance assertion and the old manual teardown of step 2 have to be revisited to match the new flow.